The add-device order tests each repeat the same way of walking the flow. They find the order button by its child index in the lower tab, click it, idle the looper, look the next fragment up by tag and poll for some text. Every test that orders a data card copies this, and the copies have started to drift. The refusal test, for example, waits on the lower tab's price rather than on the cart itself. The steps should read the same in every order test, and a change in the flow's layout should be fixed in one place.

Right now AddDeviceOrderTest gets the lower tab's view through the fragment manager and casts it to ViewGroup to take child 2 as the order button. Each step then does performClick, ShadowLooper.idleMainLooper, findFragmentByTag and LoggedIn.await on a text. AddDeviceOrderRefusalTest does the same, but for the cart step it waits on "[14.98 €]" in the lower tab. The child index is fragile, and the copies let each test wait on something different.

I'm adding two static helpers to AddDeviceTest, which already provides simTechnologyStep to these tests. orderButton(screen) returns the button, and nextStep(screen, tag, text) clicks it, idles, finds the fragment and waits until its view contains the text, then returns the fragment. Both order tests use them. A base class or rule would also work, but the tests already call into AddDeviceTest statically, so that keeps them consistent. In the order test I still need lower for the price assertions, so I keep looking it up there. In the refusal test the ViewGroup and AddDeviceLowerTabFragment imports go away and ShoppingCartFragment comes in, because its cart step now waits on "[Versandkosten]" in the cart. One catch: nextStep waits on the fragment's own view. For my data in the order test I wait on "[Hafenstrasse 12]" and then assert "SCHUFA ein". The refusal test waits on "SCHUFA ein" directly, which is fine there.

The tests should keep pinning down what they did before: the cart's shipping, monthly and activation prices, the lower tab total, the order button staying disabled until SCHUFA consent, and the refusal error. Only the walking changes. The instanceof check on the cart stays, so a wrong tag still fails clearly.